When a new, signed-out user opens the app, the launcher drops them straight onto the sign-in screen. In a multi-organisation build without a chosen organisation, it drops them straight onto the organisation picker. There is no introduction to what the app offers before they are asked for credentials. We want new users to see the welcome pager first, with a "Get started" button that takes them on to sign-in, or to choosing an organisation. Signed-in users and visitors allowed in first should still go straight home.

Right now SplashScreenActivity has two routes for a new user. In a Galridex multi-organisation build with an empty getGalridexAppOrgDomain, onCreate starts SwitchOrgActivity and finishes. Otherwise, after the settings fetch, anyone who is not signed in and not admitted as a visitor gets LoginActivity. CourseWelcomeScreenActivity already exists and its get-started button leads onward, so the welcome screen is reachable but never used. I'll point both routes at the pager. The org-less multi-organisation case now opens CourseWelcomeScreenActivity, which opens the organisation picker from its button. In the final branch I split on is_galridex_app. A multi-organisation build with an organisation already chosen still goes to LoginActivity, because that user has presumably seen the pager before picking. Other builds get the pager. The home branch, with its GO_TO_TAB handling, stays as it is. I'll update the class comment to describe the new routing.

Several tests assume the launcher opens sign-in directly, so the test helper Start.launcher needs to step past the pager by clicking get_started. A separate welcome() helper can return the launcher's raw target. Callers that build SplashScreenActivity by hand, such as CommunityMember.signIn and the payment test setup, should go through Start.launcher instead. The splash test should check four things: the launcher's target is the pager, the button reads "Get started", clicking it opens LoginActivity, and the pager finishes so it stays off the back stack.